The account screen's callback still goes through a set of old in-between helpers for navigation, dialogs, string formatting, transitions and Compose content. It also casts to an event base type and event classes that the rest of the app has since replaced. Because of this it no longer fits the shared code the other screens use, and keeping both routes is a maintenance burden. I want this callback moved onto the same shared navigation, dialog, resource and Compose APIs and the same event types as the rest of the app. What users see must stay exactly the same: the same dialogs, destinations, transitions and rendered account state.

Today `AccountFragmentCallback` dispatches on `kind`. Kinds 0 to 4 treat the value as a Throwable and open a confirmation dialog with the `no_activity_found_for_url` text. Kind 5 renders a `UiState`. Kind 6 casts to `UiEvent` and navigates. Most steps go through a wrapper: `NavControllerHelpers.navigate`, `ConfirmationDialogFactory.create` with a trailing 973, `StringHelpers.getString`, `FormattedStrings.getFormatted` with an explicit args count, `ComposeViewExtensions.setAppContent` wrapping `ComposableContent` with numeric keys, `NavigationTransition`, `SharedElementExtras`, and an oddly named `j4_2.c` for the gaming dialog. The event base type and its subclasses have been replaced elsewhere, so these casts and `is` checks no longer line up with what the view model emits.

My plan is to call the shared APIs directly and not write new adapters that imitate the old wrappers. The old adapters only added indirection and opaque constants. Navigation becomes `navigateTo(id, navController)`. Transitions become `MaterialElevationScale(false/true)`. Shared-element extras come from `FragmentNavigatorExtras`. The reference text is built with `resources.getString(R.string.account_reference_id, *formatArgs)` over `formatExternalRef(referenceId)`. Each Compose view gets the `setAppContent` extension with a lambda that invokes the existing content under `currentComposer`.

Both dialogs switch to the graph's global message dialog action, so I must reproduce the old defaults exactly. For the error dialog, the 973 mask meant only the message was supplied, so I pass null for title, button and the slot after it, false for both flags, and null for the illustration. The gaming-center dialog passes title, message, button and `EmojiIllustration(emoji)` the same way. I leave a comment on the error call so the meaning of the old mask is not lost. The context!! lookups there stay as they are, so a detached fragment still throws when the event arrives.

The event branches need the most care. The new classes have names like `NavigateToMyOrders`, `NavigateToDropoff` and `NavigateToDelivery`, and they do not obviously match the physical-card and login destinations their branches lead to. I keep every branch's destination id, bundle and transitions unchanged and only swap the type checked. I still need to confirm in the event definitions that each new class really is what the view model emits for that action. The guest handler keeps reacting only to `RestaurantSelectedEvent`. Unmatched events are still ignored, and a null value still throws at the cast.

Other parts have to move with this. The doc comment should say that kind 6 takes the serializable state type. `StateClickListener` is replaced by `IngredientClickListener`, `AccountComposeContent` by `AccountFragmentLambda`, and `AccountClickAction` by `AccountFragmentAction`. Each of these must accept the same (kind, state, fragment) or (fragment, kind) arguments and dispatch the same way for kinds 0, 1, 2 and 3. That needs checking. The old wrapper imports should go away, along with the wrappers themselves once nothing else uses them.

Tests should pin down the following. Kinds 0 to 4 open the message dialog with only the `no_activity_found_for_url` text and default flags. Each event type navigates to its current destination id. `DisplayFidelityCard` passes "fidelityRef" and the "sharedBarcode" extra and sets the elevation-scale transitions. The reference id text is formatted from `account_reference_id`. The identifier button and physical-card views keep their visibility rules. A wrong value type for a kind still raises ClassCastException.